The image pickers don't share one image engine. AttachImageActivity's Matisse picker loads thumbnails through PickerImageEngine, and the profile screen uses another engine class. Both pickers should load images the same way, through the project's shared Glide-based engine, so thumbnail behaviour stays consistent and there is one engine to maintain.

Right now AttachImageActivity builds its Matisse picker with `.imageEngine(new PickerImageEngine())`, imported from the `engine` package. The profile screen, InfoActivity, also imports a different engine class. So the pickers don't agree on which engine renders the grid. I'm pointing both at `engine.GlideEngine`. That needs the import changed and the constructor call at the picker builder changed. Everything else in the builder stays the same: the style `R.style.Matisse_Custom`, the grid size from `R.dimen.grid_expected_size`, the count and the other flags.

Before I remove anything, I need to check that GlideEngine implements the same engine interface that Matisse's `imageEngine` expects. I also need to check whether anything else still references PickerImageEngine. If nothing does, it can probably go. A quick manual check should confirm that thumbnails and the preview still load, and that a single selection still returns normally.